When a video is opened from another app (a VIEW intent with a file URI rather than the in-app list), the player's Share and Popup buttons don't work. Share has no list entry to read from. The floating player has nothing to play. Separately, granting the overlay permission from the settings screen and then coming back is treated as a refusal, because that screen never returns an OK result. Share and Popup should work for externally opened videos. Returning from the permission screen should start the floating player whenever the permission is actually granted.

Right now the share handler builds its chooser intent from `videoList.get(currentIndex)`. It takes the path as `EXTRA_STREAM` and the title as text and subject. When the activity is launched from an `ACTION_VIEW` intent with only a data URI, `videoList` is probably null, so Share fails. The popup path is similar. `startFloatingPlayer` passes "list", "position" and "current" to the `floating` service. That service sizes its `MediaSource` array from `videoList.size()` and parses each item's path, so with no list it has nothing to play.

For the no-list case I want both features to fall back to the intent's data URI. In share, if `videoList` is null, I send `getIntent().getData()` as the stream and the visible `titleText` as text and subject. That title is what the user sees, and for a file URI it is probably the file name, such as "clip.mp4". For the popup I set the service intent's data to the activity intent's data. `floating` then builds a single source from `intent.getData()` when the list is null. I pass the URI as intent data rather than building a one-item fake list, so the service needs no model object for a bare URI. I also update the class comment.

The overlay permission flow in `onActivityResult` currently trusts `resultCode == RESULT_OK`. The overlay settings screen doesn't report OK, so a user who grants the permission still gets the "Need Permissions" dialog. The reliable signal is the permission itself. I check `Settings.canDrawOverlays(getApplicationContext())` on request code 2084, whatever the result code is.

Tests should pin down both features for the no-list case. Sharing a `file:///sdcard/clip.mp4` launch should put that URI in `EXTRA_STREAM` and "clip.mp4" as the subject. Starting the floating service from that popup intent should add one overlay window. For the permission flow, the test should prove that the result code is ignored. With `ShadowSettings.setCanDrawOverlays(true)` and `RESULT_CANCELED`, the floating service must start. With the permission false and `RESULT_OK`, the dialog must appear and the activity must not finish.